The generated Moshi adapters, DepthChartPositionJsonAdapter among them, call null-check, missing-property and constructor-marker helpers through a `jsonutil.JsonUtil` holder. That holder is probably not part of Moshi's runtime, so the adapters depend on something outside the library they are built for. They should rely on Moshi's own internal utility instead, the same one that Moshi-generated adapters use. Behaviour must not change: the same properties and JSON keys appear in error messages, and the defaults-constructor path keeps working. All adapters in the module should move together so that no mixed references are left behind.

Today DepthChartPositionJsonAdapter reads "l", "s" and "r" into label, position and rosterIndexes. A JSON null for any of them throws through `jsonutil.JsonUtil.unexpectedNull` with the property name and the JSON key. After `endObject`, a label or position that is still null throws `jsonutil.JsonUtil.missingProperty`. When rosterIndexes is absent, bit 2 of mask0 stays set, so mask0 does not equal 0xfffffffb. The adapter then looks up the synthetic defaults constructor using `jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The only dependency I want to remove is that `jsonutil` holder.

Moshi provides these exact members on `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. In this file every call uses the fully qualified name inline, so the simplest fix is to swap the qualifier and leave each argument unchanged. I could add an import alias, and the DeviceInfoResponse and DraftResponse adapters probably do that with `import com.squareup.moshi.internal.Util as JsonUtil`. Here, though, no import is involved, and keeping the style of the generated code makes the edit a mechanical replacement. The other adapters get the same treatment: PlayerStats, PlayerSeasonStatsSection, PlayerSeasonStats and TeamSeasonStatsBaseConfig. After that, I still need to search the rest of the module for any remaining `jsonutil` references before the holder can go.

The risky spot is the constructor marker. `getDeclaredConstructor` needs the class that matches the synthetic constructor's last parameter, which is Kotlin's `DefaultConstructorMarker`. I need to confirm that Moshi's `DEFAULT_CONSTRUCTOR_MARKER` resolves to that class; if it does not, the lookup fails at runtime only on the defaults path. The mask logic, the `rosterIndexes as List<Int>` cast and the `null` passed as the marker argument all stay as they are. The error messages also keep their property/key pairs, such as "label"/"l" and "position"/"s".

Tests should pin down four things. Decoding a full object goes through the plain constructor. Omitting "r" goes through the reflective defaults path and yields the declared default for rosterIndexes. A null "l" raises JsonDataException naming label and "l". A missing "s" raises the missing-property error for position. Similar checks on PlayerStats would cover its larger mask.